The home beans banner binding crashes with a NullPointerException when the view model's `loggedIn` observable has no value yet, for example before the login state has loaded. The banner should bind without crashing in that case, with an unknown login state falling back to the logged-out branch. Known true and false values should keep their current behaviour.

In `executeBindings`, `viewModelLoggedInGet` holds the result of `viewModel.loggedIn.get()` and is used directly as an `if` condition in three places. Those blocks set bits in the local `dirtyFlags` that record which branch of each loggedIn conditional runs. It is also negated to compute `notLoggedIn`, which is then tested the same way. Since the observable probably wraps a boxed `Boolean`, each of those spots auto-unboxes. A null value, which is likely before the state is known, throws right there. I will replace each condition with `Boolean.TRUE.equals(...)`. That way null selects the else branch, matching false, and no null check has to be spread across every test.

For `notLoggedIn`, flipping a null would still unbox. So I will keep null as null through a conditional expression and test it with `Boolean.TRUE.equals` as well. That only works if `notLoggedIn` is declared as a boxed `Boolean`. If it is a primitive, assigning null throws too, so its declaration needs a look. One edge case matters: when `loggedIn` is null, both the loggedIn tests and the `notLoggedIn` test take their else branches. Null is then neither "logged in" nor "not logged in", which differs from a plain false. The flag bits set under true and false do not change. A test should bind with `loggedIn` unset and assert there is no exception, then check that true and false still give the existing flag choices.